The view binding classes look up their child views through an unclear helper, `d.h`, imported from `androidx.core.content`. Its argument order (id first, then view) is easy to misread. The lookups should go through the standard view binding lookup instead, so the code reads clearly and matches the usual library API. The results and the error reporting should stay the same.

In `OfferNotificationViewBinding.bind`, each child is looked up with `d.h(id, view)`, a cast, and a null check. The icon is found first. The text view is then found under `i2`, which is copied into `i` only when that lookup fails, so the missing-view exception names the right ID. The helper's name tells a reader nothing, and the id-before-view order is unusual. I want `ViewBindings.findChildViewById(view, id)` from the viewbinding library. It takes the view first and probably does the same child search. Swapping the call keeps the null-check flow, the casts, and the `i`/`i2` bookkeeping as they are.

The same pattern appears in many binding classes across both the sparkdriver and compassSDK modules. These include `MapCalibrationBinding`, `NoOffersBinding`, `OfferIncludesViewBinding` and others. Each needs its import and call sites updated together, and any stale comment naming `d.h` should probably be reworded. A test should bind a layout with one child missing and check that the exception names that child's ID, as it does today.